Local image cleanup refuses the wrong records. Phone-storage images flagged as safe to delete are kept, while protected ones are deleted. Duplicate copies made during storing also linger until the process exits, which on Android may be never. Deletion should respect the safe_to_delete flag correctly, and duplicate copies should be removed right away.

In the delete path, delete_allowed is computed as the negation of "safe_to_delete and storage == external_phone". So the only record refused is one that is both on external_phone and marked safe to delete. That is inverted. A photo living in the user's phone storage that is not marked safe should be the one we leave alone, and everything else should go on to have its file deleted. The fix is to negate safe_to_delete inside that condition and correct the comment to match. I'm keeping the structure as it is rather than rewriting it into a positive form, to keep the change small. A test should cover all four combinations of safe_to_delete and the external_phone storage value. Only "external_phone and not safe" should be refused.

In storeLocalImage, when insert hits SQLiteConstraintException, the just-copied nextFile is handed to deleteOnExit. An Android app process is usually killed rather than exited, so those duplicates likely pile up. I'll call delete() directly, ignore its boolean result with a suppression comment, and reword the comment. A test should assert that the duplicate file is gone and that the existing record is returned.